On the match-report screen, each team in a group carries a yes/no flag read from the database, and it always comes out false, even for rows where the data says true. The group tables should reflect the stored value so the listing is correct.

In SharheBaziha each row of the cursor becomes a TeaminGrop, and the tenth column is turned into a boolean with cur.getInt(9)>0. That only works if the column holds numbers. This column probably stores the words "true"/"false" as text. SQLite converts such text to 0 when asked for an integer, so the test is never positive and every team gets false. The other columns map one to one and can stay as they are.

I'll read the column as a string and pass it through Boolean.parseBoolean. That matches "true" in any case and treats null or anything else as false, so a null cell cannot crash the screen. The catch is that a row holding 1 would now read as false. Before settling on this I still need to check that the bundled database really uses the words and not digits. A test should load a group with one row set to true and one set to false, and check that the flags reach the adapter correctly.